Saved devices on the connect screen can be removed only by IP address, which can take out more than one entry, and renaming a saved device goes through a separate local store instead of the devices table. Users need to rename one saved device, keeping the name it was first discovered under, and to delete exactly one saved device by its id. Both actions should persist in the devices table, so the saved-devices list and the stored data stay in agreement and nothing else is touched.

Right now the DAO implementation holds shared prepared statements for updateLogo and for "DELETE FROM devices WHERE ip = ?". Each method acquires its statement, binds its arguments, runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute, and releases the statement in a finally block. Nothing in it can delete a single row by id, and nothing writes a device's name. Because of that, renameDeviceCoroutine works around the table: it takes repository.localStore and runs a RenameDeviceTransaction on the store's own dispatcher.

I'm declaring two queries on the DeviceDao interface. One is a delete keyed on id. The other is "UPDATE devices SET name = ?, originalName = ? WHERE id = ?". The implementation gets matching fields, __preparedStmtOfDeleteById and __preparedStmtOfRename, built in the constructor alongside the existing ones, and suspend methods that follow the deleteByIp shape exactly. I'm keeping that acquire, bind, transaction, release pattern rather than inventing another path, so the statements are reused and the writes run on Room's transaction dispatcher. I'm not reusing deleteByIp for single removals because several saved devices could probably share an address, and deleting by IP would drop all of them.

Bindings need care. The device id and the new name are non-null String parameters, so bindString is enough for them. originalName is nullable in the interface, so slot 2 has to use bindNull when it is null. In practice the connect code passes device.originalName, or device.name when that is missing, so null should be rare, but the DAO must still accept it. A rename or delete for an id that no longer exists simply affects zero rows and returns Unit. That seems acceptable, though callers get no signal.

Outside this file, DeviceAppRepository gains thin wrappers for the delete and the rename. renameDeviceCoroutine then calls the rename wrapper instead of localStore and its withContext call. Whether localStore and RenameDeviceTransaction still have other users needs a look before either is dropped. Tests against an in-memory database should pin three things. Renaming updates both name and originalName for only the targeted id. A null originalName is stored as NULL. Deleting by id removes just that row, leaving another device at the same IP in place.